The group-buying order tests never go past a freshly created order, so the detail screen's later states are untested. For a group order in 待取货, we want a check that "查看取货码" opens the pick-up code screen with a code image and that cancelling after confirmation toasts 订单已取消 and closes the detail. For an order in 已取货, we want a check that requesting after-sale toasts 售后申请已提交. These are the paths customers use after paying.

GroupOrderTest can create a group order through GroupFixture.openGroupOrder and open its detail screen. It cannot move the order into a paid, made or picked-up state. Those transitions come from payment, from the group filling up, or from the shop, and the mock server has no endpoint for any of them. So I will set the state directly in the server's memory. Orders.set already reaches into the dispatcher by reflection, but it always reads the "orders" list, and group orders are probably kept in a separate list. I will give it a list parameter that defaults to "orders", so existing callers keep working. GroupFixture can then set "orderState" on the entry in "groupOrders". The field name and the Chinese state strings still need to be checked against the mock dispatcher.

In the test file I will add a small helper that sets a state and opens the detail, and another that taps a button, confirms the dialog with 确定 and waits for the server's toast. Both tests share the confirm step. The pick-up-code test launches PickUpCodeShopListActivity from the intent the detail started, waits until iv_code has a drawable, and then cancels from the still-open detail, asserting that it finishes. That catches a code screen that opens blank and a cancel that leaves a stale detail behind. The after-sale test only needs to see the confirmation toast.